Channel-info screen code cannot derive an updated `ChannelInfoUi` from the current one. Every update has to rebuild the whole state by hand. Loading info or admins, toggling busy, showing an error, an invite link, a name-check result or bans should each change one field while keeping the rest.

This file already has a hand-written `ChannelUiState.copy` extension. Its parameters default to the receiver's own fields, and it forwards them all, positionally, into the `ChannelUiState` constructor. `ChannelInfoUi` has nothing similar. Any code that changes one part of it, for example clearing `busy` after a load or setting `error`, has to call the constructor with all seven values (`info`, `admins`, `busy`, `error`, `invite`, `nameState`, `bans`). That is noisy and it is easy to get the argument order wrong.

I'll follow the existing pattern rather than introduce something different. The new `copy` extension on `ChannelInfoUi` defaults each parameter to `this` and passes them in constructor order. Keeping `admins` and `bans` as `List<*>` matches how `attach` is typed in the other copy. The ordering needs checking against the `ChannelInfoUi` constructor. A test should confirm that changing a single field, such as `error` or `bans`, leaves the other six untouched.